The partial-approval option constants have their meanings reversed: the value that means "true" is named off and the one that means "false" is named on. As a result, the transaction request code reads as if it turns partial approvals on exactly when the mobile app disallows them. Please make the names match what the values mean so the code is readable, without changing any request the gateway receives.

Today `BooleanOption.offValue` is 1 and `onValue` is 2, but the rest of the code treats 1 as true and 2 as false. In `Transaction`, the default `partialApprovalMode` is `offValue`. When the app is "OE_Mobile_Android" and partial approval is not allowed, the request writes `EnablePartialApprovals` using `booleanName(onValue)`. Otherwise it writes the tag with `booleanName(offValue)` only when the mode equals `offValue`. Read by name, this is backwards: "not allowed" sends "on". By value, it sends 2, which is false. I am keeping the integers as they are and renaming them so the wire output stays the same. I am not swapping the values, because that would change the XML sent and would break anything that stores these ints. Whether `TransactionLookup.booleanName` really maps 1 to true and 2 to false still needs a look.

With trueValue = 1 and falseValue = 2, the default mode becomes `trueValue`, the Android branch sends `falseValue`, and the else branch checks for and sends `trueValue`. These are the same numbers as before. A mode of 2 still emits no tag in the non-Android path. I also need to find and rename every other use of `offValue` and `onValue`. A test should pin down the generated XML in three cases: the default transaction, Android with partial approval disallowed, and a mode explicitly set to the false value.